In FragmentAccountOrPay, the timed scan animation keeps running after the user leaves the screen. Its background coroutine outlives the fragment's view and keeps trying to update a view that is gone. This risks crashes and wasted work. The scan should stop when the view is destroyed.

Right now the scan animation starts with GlobalScope.launch. It waits delayTime, which is loadCount times 1000 divided by list.size in milliseconds per row, and then steps through the rows. Nothing keeps a handle to that coroutine. onDestroyView only calls super, so the coroutine lives past the view and goes on touching it. That probably means a crash or a leaked fragment when the user backs out in the middle of a scan. The cleanest fix would be viewLifecycleOwner.lifecycleScope. But replacing GlobalScope changes the dispatcher and the scope across the whole block, and I would first have to check how the body switches threads. So I will keep the launch as it is, store the returned Job in a nullable scanJob field, and call cancel() on it in onDestroyView.

Cancellation only happens at suspension points such as delay, so any work between suspensions can still run once after the view is gone. The body still needs a look for long stretches with no suspension point. A new view creation starts a new scan and overwrites scanJob, which is fine because the old job has already been cancelled. A test should leave the fragment mid-scan and then check that no view update happens and nothing crashes afterwards.